The fragment binding classes, including the "sobre" screen binding, talk to their data-binding base class through short, unclear method names. Examples are C0, t0, z0, x0, E0, G0, B0 and w0, plus a helper type for included layouts. These do not match the androidx ViewDataBinding API the project builds against. As a result the overrides do not line up with the base class and the generated-style bindings cannot be built or used. I want these bindings to use the standard data-binding API, so they compile, rebind, and report pending work as the library expects.

Right now the binding declares its lifecycle hooks under opaque names. C0 receives field-change callbacks and t0 draws every view. z0 resets mDirtyFlags to 32 and then calls E0, and x0 reports whether mDirtyFlags is non-zero. Inside t0 it registers each LiveData with G0 under ids 0 to 3. It reads list entries through the static androidx.databinding.h_2.w0, passing the index first and the list second. The constructor builds its bindings array through h_2.B0 with a size of 16. The logic itself looks sound: the dirty-bit masks, the locked read-and-clear, and the rule that only index 0 marks a field dirty. The problem is only that none of these names are the ones ViewDataBinding actually declares.

The cause is a mismatch of API surface, not of behaviour. ViewDataBinding expects overrides named onFieldChange, executeBindings, invalidateAll and hasPendingBindings. It offers protected helpers: updateLiveDataRegistration, requestRebind, mapBindings and getFromList. So I map each odd name onto its library counterpart and keep every body as it is. Two spots need care because the argument order differs. onFieldChange takes (localFieldId, Object, index), not (localFieldId, index, Object), so I reorder the parameters and keep their names. That keeps the switch on localFieldId and the index-0 check reading the right values. getFromList takes the list first and the index second, the reverse of w0. mapBindings takes a leading component argument, and I pass null for it.

I could instead keep a thin adapter base class that forwards the short names to the real ones. That would add a layer nobody else uses and would keep the unclear names alive in every binding. The sibling bindings need the same treatment, and renaming at the call sites keeps them all uniform. Those are the main calendar binding, the share-youtube binding and the text binding. For the share-youtube binding the included-layout descriptor should become ViewDataBinding's IncludedLayouts. Its child should be typed as LinearBaseBinding and driven through executeBindingsOn, not a direct u0 call.

ViewDataBinding also declares setVariable as abstract, and this binding has no override for it yet. I add one that returns false, which says the binding claims no variable ids. The viewModel is probably assigned some other way, and I should check how callers currently set it. If anything relies on setVariable for this binding, returning false would quietly drop the value.

Some edge cases come with this. The comments that refer to G0 and t0 need to name the new methods, or they will mislead readers. The "rebind everything" bit of 32 has to stay in every mask of executeBindings, because invalidateAll still writes exactly 32. Each updateLiveDataRegistration id must keep matching its onFieldChange case: 0 stepByStepText, 1 dayOfMonth, 2 isToday, 3 unitDigits. The click callbacks with ids 1 and 2 are untouched. I also need to confirm that nothing else in the project still calls the old short names on these bindings.

A test should build the binding with a lifecycle owner and view model, then call executePendingBindings and check the text views. Then it should post a new value to each LiveData and confirm that only that field's views update after the next pass. hasPendingBindings should be true after invalidateAll and false once bindings run. A change with a non-zero index should be ignored. A unitDigits list shorter than four entries should give null digits and not throw.